The unit dropdown on the category add/edit screen is not wired to Compose the standard way. Its content lambdas implement local single-method interfaces with unclear names (t4.q_2, t4.p_2, t4.a_2, entry points l0 and v) instead of Kotlin's function types. They also assume the box receiver is already the local scope helper, when Compose hands them its own ExposedDropdownMenuBoxScope. These lambdas should be accepted and invoked by the Compose material dropdown and text-field APIs like any Kotlin lambda, so that opening the box, picking a unit type and dismissing the menu behave as before.

ExposedDropdownBox is the content of the exposed dropdown box for the unit type. When invoked, it reads the selected unit type's label and draws a read-only field through x2_2.a. The field has a no-op change handler, a label lambda and a trailing toggle icon. It then remembers a dismiss callback and asks the box scope to show the menu, whose content is ExposedDropdownEntries. The class implements t4.q_2 through a method called l0. Its argument casts target t4.p_2 for two-argument lambdas and t4.a_2 for the zero-argument dismiss handler. The first argument is cast straight to p1_2.

The Compose runtime and the material components call content lambdas through kotlin.jvm.functions.Function3 and its siblings, using invoke. A class that only offers l0 on a local interface cannot be called through that path. The receiver that ExposedDropdownMenuBox supplies is an ExposedDropdownMenuBoxScope, not a p1_2, so the direct cast would fail at runtime. I want the lambda to implement Function3 and override invoke. The slots passed to x2_2.a should be Function2, and the menu call should take a Function0 dismiss handler and Function3 content.

For the receiver, I could change every use of the scope to call ExposedDropdownMenuBoxScope directly. The body relies on p1_2's b(...) call and on the existing null check, though. So I prefer to wrap the incoming scope as new p1_2((ExposedDropdownMenuBoxScope) obj) and leave the rest of the body alone. I still need to confirm that p1_2 has a constructor taking that scope and that it forwards b to the real scope's menu. The non-null check stays, but it now checks the new wrapper, so it always passes. A null receiver would probably fail inside the wrapper or on first use instead. The composable keys (-2107912932, -1567770879), the changed flags and the default masks all stay as they are.

This cannot change in one class alone. ExposedDropdownContent uses the same pattern and needs the same conversion, including wrapping its scope. ExposedDropdownEntries must become a Function3 with invoke, and its menu item click handler and content must be cast to Function0 and Function3. The local zero-argument lambdas in CategoryEditScreenKt that seed remembered state (DropdownLabel, UnitLabel, IsUnitMatch, HasDescription, FormattedAmount) need the same treatment. I also need to check that ToggleSwitchContent and EnumLabelItem, created inside these lambdas, are converted too. Otherwise a cast to Function2 or Function3 fails as soon as the composable wrapper created by d.b_2.k invokes them.

A test should compose the edit screen and confirm a few behaviours. The read-only field shows the selected unit type's label. Clicking the box opens the menu, and the menu lists every unit type in enum order. Picking one updates the field and closes the menu, and dismissing closes it as well. That exercises invoke on the box content, the entries, the dismiss callback and the scope wrapping.